The first-day-of-week helper names say the opposite of what they mean. The setting they read is true when the week starts on Monday, but the helpers are called "Sunday first" and "week start Sunday". This misleads anyone working on the calendar widgets, and there are two aliases for the same thing. One name that matches the meaning is wanted, with no change to what the widgets show.

FirstDayHelper has isSundayFirst, which reads StyleKeys.FIRST_DAY_MONDAY, and isWeekStartSunday, which just delegates to it. The class doc says true starts the week on Monday, and the widget comments agree: with bias 1, column 0 shows 一 and column 6 wraps to 日. So a flag called weekStartOnSunday actually means Monday-first. Behaviour is correct and only the naming is wrong. I won't invert the stored key or the bias logic, because that would flip what the widgets show. The fix is to replace both helpers with a single isMondayFirst that keeps the same key and the same default, and to rename the local variables to weekStartsOnMonday.

Every caller has to switch over. That covers this 2x2 widget, the holiday widget, the Pure 4x2 widget, the 4x2 widget (whose local is oddly named bottomUseDayOfWeekTheme), and Calendar1Style2x2Widget, which also has a redundant second read into isSundayFirst1 that can go. In each widget the header rotation and the buildMonth/getDays/getMonthDays argument must keep using the same flag. A test should pin that: with FIRST_DAY_MONDAY true, column 0 is 一 and the grid offset is 1, and with it false or unset, the header starts at 日 with offset 0.